The SQL Server execution-plan parser needs to be checked against plans that contain more than one batch. A showplan can hold several Batch elements inside its BatchSequence. The statements JSON handed to the web dashboard should list every statement from every batch, in document order. Nothing currently guards this behaviour. The existing tests cover the Postgres and MongoDB parsers, and a regression here would quietly hide statements from users looking at multi-batch plans.

The test class already pins the Postgres filter output and the MongoDB case where an OR stage has two input stages. SQL Server plans have no matching coverage for multiple batches. StaxParserForSQLServerPlan.processSqlExecutionPlanData takes the raw ShowPlanXML and returns a JSON string with a "statements" array. Streaming parsers like this often keep state per batch or per statement container, and it is easy to reset or overwrite that state when a second Batch starts. I'm not certain the current parser handles this. Writing the test will either confirm it works or expose the bug, and it locks the behaviour in either way.

I build the smallest plan that still looks realistic. One batch template has a single StmtSimple carrying the usual attributes (StatementText, ids, QueryHash, costs) and one Constant Scan RelOp, because the parser probably expects a QueryPlan/RelOp. I format that template twice, with ids and text 1 and 2, inside a BatchSequence and under the showplan namespace. The test then parses the output with Gson and checks three things: the array holds exactly two entries, the first statementText is "select 1", and the second is "select 2". Those checks cover the count and the order, so they fail whether the second batch is dropped or replaces the first. No production code has to change unless the test fails.